The edit-user-info screen's binding class and layout name, UserInfoEditBinding and activity_user_info_edit, don't follow the naming the rest of the app is moving to. The names should follow the project-wide convention, so that layouts and the bindings generated from them stay consistent and easy to find.

UserInfoEditActivity extends MvvmBaseActivity typed on UserInfoEditBinding and returns R.layout.activity_user_info_edit from getLayoutId. Most of the other activities are being moved to an activity_<name>_layout scheme, whose generated bindings look like ActivityLoginLayoutBinding. TitleInputActivity, for example, moves to activity_title_input_layout. Leaving this screen on its old names breaks that pattern. Since data binding derives the class name from the layout file name, the layout name and the binding type have to change together. I'll use activity_edit_user_info_layout and ActivityEditUserInfoLayoutBinding, keeping "edit_user_info" word order to match the existing route path /mine/edit_user_info.

Only the import, the generic parameter and getLayoutId change here. UserInfoEditViewModel, the uploader and the rest of the logic stay as they are. The layout file itself has to be renamed to match. I still need to search for any other reference to the old layout or binding name, such as includes or other classes. A build check pins this down: the generated binding must resolve, and the screen must inflate and bind as before.